When the audio float window opens a news article and passes along its audio's play position, the detail screen should still show that article's comment section. We want this pinned down with a test so that entry path keeps working.

NewsDetailActivityTest opens NewsDetailActivity through Host.open with a route and a parameter string such as "id=1003;type=news", then checks the visible texts. The existing cases cover plain opens, such as the VIP lock for a reader who is not VIP. None of them covers the audio float window's route, which adds a typed currentPosition:long extra. That path probably goes through a different branch in the activity, and the comment fragment could be skipped or replaced there without any test noticing.

I will add one test that opens article 1002 with currentPosition:long=95000. It asserts that the fragment at R.id.layout_container is a CommentFragment, reached by casting screen.activity to FragmentActivity and using getSupportFragmentManager. Asserting on the fragment type is more direct than matching comment text, which depends on the fixture data. The test needs no production change. I still need to check that 1002 is a valid news fixture and that Host parses the typed long extra.